The presentation layer's preparation code has leftover noise. One `Uri.parse` call's result is thrown away. Short names like `webf` hide what a value stands for. Timeout results go into a temporary that is returned on the very next line. Tidy this so the code reads clearly and compiles without warnings, keeping playback behaviour exactly as it is today.

In the slot preparation routine of `PresentationLayerController`, the code calls `Uri.parse(item.filePath.trim())` and discards the result. The video branch builds its own URI through `uriFromPath`, so that parse does nothing useful and probably only triggers an unused-result warning. I can drop it without touching `remote` or the branching on `item.type`. In the VIDEO and LINK branches, the `withTimeoutOrNull(8000) { … } ?: false` result lands in `ok` and is returned immediately. Returning the expression directly keeps the same 8-second limit and the same false-on-silence fallback.

The deferred named `webf` becomes `webReady`, matching the `onWebReady` callback that completes it. The guard that completes it only when `isCompleted` is false stays as it is, so a late or duplicate callback still does nothing. I considered changing the timeout handling or merging the two wait paths. I leave both alone because this pass is purely cosmetic. The same cleanup is going into sibling classes alongside. Nothing about behaviour changes. Any existing tests should still show that a video or web item whose readiness never arrives yields false after the timeout, and that a reported web result is returned as given.